The operate-position fragment no longer compiles against the current binding and request APIs. Its view stubs are referenced by names the layout binding no longer generates, and the way it builds its trade request does not match the request constructor. It needs to build again and behave as before.

Right now the fragment inflates its empty-state stub through binding.stateStub and its table stub through binding.tableStub. It also builds its request by passing a bare arrayOf(RequestPacket(...)) to TradeRequest. The binding probably now exposes these stubs as state and position, so both references need renaming. TradeRequest now takes its packets as varargs, so passing an array directly fails. Other callers across the project are moving to pass a single RequestPacket. Here I keep the array and spread it with the * operator, which works the same way for the varargs form. I could pass the packet alone instead, but spreading keeps the edit as small as possible.

Nothing else has to change. The lazy stateView still inflates once and is reused. The contentView null check still guards the one-time table inflation and setup. The latest-request check in the response, timeout and error callbacks stays the same. A test should confirm that the state and table stubs each inflate only once, and that a query still sends one packet carrying the same fields.